Editing an existing pre-harvest measure has several problems. If the screen is opened with an id that is not numeric or matches no record, the form still acts as if it is editing, so saving tries to update a record that does not exist instead of creating one. If a stored varietal, vintage or test type is not among the spinner's choices, the spinner cannot show it and saving may overwrite the stored value. This can happen when a lookup row was deleted, or when the vintage falls outside the four years offered. After one successful update, a second save creates a duplicate record instead of updating the same one again. Editing should be reliable and should never lose or duplicate data.

Right now updateFromEventId sets updateEvent to true before it even tries the lookup. An id that fails parsing or returns no PreHarvestMeasure still leaves the form in update mode. The save handler then calls setId with Integer.parseInt(sId) and updatePreHarvestMeasure, using an sId that was never assigned from this id. That either throws or updates nothing, and the user's entry is lost. So I'll set the flag inside the branch where plog is non-empty, right after sId is assigned. Then the flag and sId are always set together.

The spinner problem comes from indexOf. It returns -1 when varietalList, vintageList or testTypeList lacks the stored value. The existing comment already admits this for vintages, e.g. Y-3 when the list holds Y-2..Y+1. Whatever setSelection does with -1, the spinner won't show the stored value, so a save probably writes back whatever item is selected. I could store the original values aside and skip the spinner on save, but that gets complicated. Adding the missing value to the spinner's ArrayAdapter before computing the index is simpler and keeps the save path unchanged. I'm assuming the adapter is backed by the same list object, so the add shows up in indexOf. That needs checking where the adapters are built. If they copy the list, I would look the position up through the adapter instead. I'll guard the varietal and test type against null. The vintage is turned into a string with "" + m.getVintage(), which is never null, so it needs no guard.

Clearing updateEvent after the update is the cause of the duplicates. I'll leave the flag set so later saves keep updating the same id. The sibling screens (Vineyard, WorkOrder, VineyardActivityAdd) have the same pattern and are getting the same treatment, so they behave alike.

Tests should cover four things. Opening with an unknown or non-numeric id and saving should create exactly one new record. Loading a record whose vintage is outside the offered years, or whose varietal has been removed from its lookup table, should show that value and save it unchanged. Saving twice after loading should leave one updated record and no new one.